The factory for the eSIM swap "remove SIM instructions" page view model has provider fields but no way to supply them. Nothing can build the factory with its string, tagging-helper and deep-link providers. It should be constructible the same way other view model factories are, so dependency wiring can create the page's view model.

Today ESimSwapRemoveSimInstructionsPageViewModel_Factory declares provider fields such as deepLinkExecutorProvider. Its get() fetches fresh dependencies and returns a new view model on each call. There is no constructor that takes those providers, and no static way to create the factory. Since nothing assigns the fields, get() would dereference null providers. I need a public constructor taking Provider<StringProvider>, Provider<ESimSwapRemoveSimInstructionsPageTaggingHelper> and Provider<DeepLinkExecutor>, assigning each to its field. I also want a static create method with the same parameters that just delegates to the constructor, matching the usual factory pattern so injection code can call either.

The fields are non-final and not null-checked. I'll keep that as is rather than reshape the class; making them final is a separate cleanup. The parameter order (string, tagging helper, deep link) should match whatever order callers use, which still needs a look where this factory is wired. A test should build the factory through create with stub providers. It should then check that get() returns a new, distinct view model on each call, built from those providers.